The help button in the text selection screen is laid out together with a word shown on top of it. When the screen hides the help button (switching to the second language mode, or opening the hint panel), only the button icon disappears and the overlaid word is left floating on screen. When the button comes back (closing the hint or switching languages again), the two need to reappear together as well. The button and its label should always show and hide as one unit, so the screen never shows a stray label with no button under it.

Right now every place that toggles the help button calls setVisibility directly on helpView. That happens when the hint scroll view collapses on back press, when lang switches to 2, in the two language-selector click handlers, when the hint layout opens, and in closeHelp. The label laid over the button is a separate view that sits next to helpView inside the same container. Hiding only helpView leaves the label visible, which is the bug. The two views are probably grouped under one parent in the layout, which is what lets the word overlay the button.

There are two ways to fix this. I could find the label view and toggle it beside helpView everywhere, but that doubles each call site and leaves room for the two to get out of sync next time someone adds a toggle. Instead I'll add one private helper that sets the visibility on helpView's parent, cast to View, and route all six call sites through it. helpView itself then keeps whatever visibility it has, and hiding the container hides both children. One risk: this assumes helpView's direct parent wraps only the button and its label. If that parent were a larger layout, I would be hiding far more than intended. I still need to check the layout file before relying on this. Also, if any other code sets helpView invisible directly, the button would stay hidden even when its parent is visible, so I'll search for other direct uses.

INVISIBLE versus VISIBLE semantics are unchanged: the container keeps its space when hidden, as the button did. To test, switch to the second language and confirm neither the button nor its word is visible. Open and then close the hint panel, and confirm both return together. Also confirm the back-press path restores both.